Generated binding classes and view models notify and match bindable properties by bare integer ids such as 69. These numbers are opaque, and they silently point at the wrong property whenever the property id table is regenerated. Each property should be referred to by its symbolic name so the id always matches.

Today the zen fragment binding compares the incoming variable id against the literal 69 in setVariable, and passes 69 to notifyPropertyChanged in setPresenter. Only a comment says that 69 means "presenter". The same pattern appears across the other bindings and BaseObservable view models: 106 for title, 60 for model, and 87 for showEmojis. The numbers are assigned alphabetically by the data binding compiler, so adding or removing any bindable name shifts them. A stale literal then routes setVariable to the wrong setter, or notifies an unrelated property, and nothing fails at compile time.

I'll import the generated BR class from com.selsatec.uikit and use BR.presenter in both places. I still need to confirm that this BR defines presenter and every other name I use. Because setVariable uses switch, the BR fields must be compile-time constants, and the build will tell me if they are not. Every other file using literal ids has to be converted the same way. A test should check two things: setVariable(BR.presenter, presenter) stores the presenter, and setPresenter notifies listeners with BR.presenter.